When an internal user carries a technology whose origin is not set, reading that user fails, because the origin is always assumed to exist. When an incoming technology names an origin id that isn't known, the problem is silently swallowed and the user may still be created. An unknown origin should make the whole request fail. A technology with an unknown card format or no origin should still be read back and kept.

On the write path in JsonDaoSupport, each technology node is parsed inside a try block whose catch is empty. Anything that goes wrong is therefore dropped silently, including a bad technologyOriginId, and the save carries on. On the read path, getOrigin() is dereferenced unconditionally for technologyOrigin and technologyOriginId, so a technology without an origin throws. There is also the plate-code lookup, which loops over value.length. When there are no existing values, that array is probably null.

I'll rethrow from the catch as an IllegalArgumentException that wraps the cause. Letting it propagate should turn into a 500 and no user should be stored, though I still need to confirm that the caller rolls back. I'm not going to skip only the bad node, because keeping part of a user hides the mistake from the caller. The origin fields will be written only when the origin is non-null, and the plate loop gets a null guard. A test should check that a create with origin id 9 gets a 500 and leaves no user "u9" behind. It should also check that a technology with card format 77 and no origin comes back with code "AB" on read.